The playlist load now returns a client profile carrying the account's playlist list, a status message and a refresh interval, instead of a bare playlist. The main-thread channel callback still expects the old playlist type, so it must accept the profile for load results to reach the UI.

Today ChannelRunnable holds a final Playlist field. Its constructor takes a MainActivity, a Playlist and an int mode, and run() switches on that mode. Callers elsewhere post it after CatalogParser.loadPlaylist returns, with modes 0 for initial load, 1, 2 from the catalog task, and 3 for the background refresh. Since loadPlaylist now yields a ClientProfile, every one of those constructions stops type-checking unless this class takes the same type. The fix is to retype the field, the constructor parameter and the local in run(). I keep the parameter named playlist and the field named channel so the mode branches read the same. The branch bodies inside the switch still need a look. Any use of Playlist-only members, such as entries (now playlists) or an entry's line (now url), has to move to the new names, as the writer task already does.

A test should post each mode with a profile and check the activity gets the same list it got before. It should also check that the mode 0 path still reaches the content panel.